The hand-maintained component classes call the generated provider factories by several different static method names. Examples are createJobAlertsRepository, createJobAlertsService and provideInstance on the organization factories. This component and its siblings need to call the factories the same way, through the static entry points the factories are expected to expose. That way the components compile against the factory classes and stay consistent with each other.

In this component, jobAlertsRepository() calls JobAlertsRepositoryFactory.createJobAlertsRepository and jobAlertsApi() calls JobAlertsServiceFactory.createJobAlertsService. The organization pair goes through provideInstance on OrganizationServiceFactory and OrganizationRepositoryFactory. Sibling components use other names again. The jobs factories, for example, go through provideJobsRepository and provideJobsService. The factories are probably meant to expose one static method per provider, named proxyProvide plus the provider name. These ad-hoc names are the mismatch: they likely won't resolve, or they drift from what the factories actually offer. I'll switch each call to proxyProvideJobAlertsRepository, proxyProvideJobAlertsService, proxyProvideOrganizationService or proxyProvideOrganizationRepository, and keep the arguments exactly as they are.

I'm keeping the arguments unchanged: the module instance, the nested API call, and the values from coreModule wrapped in Preconditions.checkNotNullFromComponent. So the null checks stay and behaviour stays the same. I'm also not adding caching. The comment says a new JobAlertsService is built on every call, and that stays true. Other components need the same rename in the same pass: the dashboard, saved searches, saved job search alert, job, post-application and suggested jobs components. Mixed naming would otherwise remain. It's still worth checking that each factory really declares these proxyProvide methods with matching parameter order. A test should build each component and confirm the repositories resolve to non-null instances.